Fragment subclasses override lifecycle, data and back-press hooks under a scatter of names (onVisible, onInvisible, onDataChanged, onDataLoaded, handleData, handleBackPress, onBackPressed and others) that probably no longer match the base fragment API. The player, cart, browser and pay screens need their hooks to match that API again so that resume, pause and Back handling keep working.

In this player fragment, onVisible resumes a player that was already started and brings a float window back to window mode. onInvisible pauses playback unless the mode is FLOAT. onBackPressed switches a fullscreen player back to WINDOW and consumes the press, and otherwise defers to super. The empty data hook is called onDataChanged. Each override carries @Override and the visibility and back-press overrides call super under the same name, so the names have to match what SimpleFragment, BaseFragment and ToolbarFragment declare. Those base classes probably use the support-style names: onSupportVisible, onSupportInvisible, setData, onBackPressedSupport, onLazyInitView and initData. I still need to check that.

I am renaming the overrides and their super calls and leaving every method body as it is. Adding alias methods to the base classes would keep the naming scatter, so I am not doing that. Every super call has to change as well, or it will point at a method that no longer exists. Other fragments need the same sweep: the cart, brand list, classify resource, browser, online service, pay and deposit screens. A test should confirm two things. Back in fullscreen returns true and leaves the player in WINDOW. Hiding the fragment while in FLOAT mode keeps it playing.